When the app's process is killed in the background and later restored, the main screen builds a second set of tabs on top of the restored ones, so fragments overlap and the bottom menu item list grows with duplicates. The main screen should restore cleanly, reusing its existing children.

Today the setup decides between a fresh start and reuse only by checking whether the indexFragment field is null. After the process is killed and restored, the field is null on the new instance, but the child fragment manager already holds the restored IndexFragment, MineFragment and MarketFragment. The code then creates new fragments and loads them again, which stacks duplicates. The loop also appends every menu item into menuItems each time setup runs, so that list keeps growing.

I could test only for the restored child, but keeping the field check as well covers the case where the view is rebuilt while the fragment instance lives on. So fresh setup now requires both the field to be null and no IndexFragment to be found among the children. In the reuse branch I reassign indexFragment from findChildFragment, so it is valid after a restore. I also clear menuItems before filling it. A test should recreate the activity after the process is killed, then check that exactly one of each child exists and that menuItems matches menu.size().